TermFragment still builds against the old Android support library and takes an error type named `r` from `com.a.a` in its network error callbacks. The name is unclear, and the import no longer fits the rest of the app, which is moving to AndroidX and to Volley's `VolleyError`. The fragment should compile against AndroidX and handle request errors as `VolleyError`, matching the other screens.

Today TermFragment imports `Nullable` and `Fragment` from `android.support`. Its two `ApiCallback` overrides declare `onErrorResponse(r error)` with `r` from `com.a.a`. Both call `super.onErrorResponse(error)` and re-enable the view. The callback interface and the sibling screens (NewTermFragment, LockActivity, CardListActivity and others) are moving to `com.android.volley.VolleyError`. The new `ResponseListener` declares `onErrorResponse(VolleyError)`, so an override still taking `r` would no longer override anything. Probably `ApiCallback` follows the same signature, but I still need to check that.

The fix is to swap the imports to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment` and change the parameter type in both overrides to `VolleyError`. The bodies stay the same: the super call, then `v.setEnabled(true)`. I won't add an adapter or a type alias for `r`. Renaming at the source keeps every caller consistent. The class extends `BaseFragment`, which now extends the AndroidX `Fragment`, so the imports have to agree with it. The test is mainly a clean compile. Beyond that, a failed agreement request should still re-enable the button in both callbacks.